The button's press/selection transition is built through a generic utility class, ComposeUtils5, whose name says nothing about what it does. The call should go through a clearly named transitions entry point. Pressed/selected/default behaviour and the "buttonState" label must stay exactly the same.

In ButtonComposable the state driving the transition comes from InteractionStates.collectIsPressed on the interaction source. If that is true the target is ButtonState.Pressed. Otherwise it is ButtonState.Selected when selected is set, and otherwise defaultState. The target goes to ComposeUtils5.updateTransition with the label "buttonState", the composer and the flag value 48. The only issue is where that helper lives: ComposeUtils5 is an unclear catch-all name, and readers can't tell it owns transition logic. I'll call Transitions.update with the same arguments and keep the ColumnScope result type, so the content color animation that reads the transition is untouched.

Other call sites of updateTransition probably need the same move, and I still need to check that Transitions.update exists with a matching signature. Other files are being retyped in the same pass (five of ScrollableElement's fields become Object, and LibraryState.filters becomes LibraryFilters), but those don't affect this call. A test should pin the target state for each input: pressed wins over selected, selected wins over default, and the label stays "buttonState".